In the chase-film play screen, category 7 films send a keyword request whose results feed the guest interview list. Today the request method and the field holding its business id are named for a generic "related" search. That is misleading next to the separate related-resources request, and it hides that the 3279/3280 handlers belong to interviews. I want the names to say they are about interviews, so the flow reads correctly and is not confused with related resources. Runtime behaviour should not change.

Right now `requestSearchRelated` builds a JSON object with `name` and `getexinfo`, starts business 2000, and stores the returned id in `relatedBusiId`. The event dispatcher routes events 3279 and 3280 whose busiId matches `relatedBusiId` to `onInterviewList` and `onInterviewFailed`. The only caller is the category 7 branch, which passes the film's keyword with false and then fills `actorIntroduction` with the guest data. The same class also has `relateResBusiId` for the related-resource list (the `onRelateResList` and 2851 branches), and `relatedBusiId` differs from it by only a few letters. Mixing the two up is easy, and a mix-up would route events to the wrong handler without any error.

The fix is a rename only. The field becomes `interviewBusiId`, the method becomes `requestRelatedInterviews`, and the request payload, business code, event ids and handlers all stay the same. I am keeping the `gettextinfo` parameter and its JSON key as they are, because the key is part of the request format and changing it is outside a naming cleanup. The comment above the category 7 call still says "related titles by keyword", which is now a little off from the method name. I may reword it to mention interviews, but that is optional.

I need to update every reference to the field: the declaration, the two dispatcher comparisons and the assignment. I also need to update every call site of the method. A search across the project should confirm nothing else uses the old names. There is no behaviour to test beyond what exists. A check that events 3279/3280 with the id returned from business 2000 still reach the interview handlers, and that 2851 still goes through `relateResBusiId`, would cover it.